The base main fragment subscribes to SelectionState events using an unclearly named callback type, `f` from `c.a.d`. It should use the standard RxJava `Consumer` instead. The base classes' `registerRxBus` now takes a `Consumer`, so this fragment must match that signature to keep compiling and stay readable.

In onCreate, BaseMainFragment calls registerRxBus with an anonymous `f` whose accept(Object) casts the event to SelectionState and hands it to handleSelection. As the comment says, every live instance registers, and the instanceof checks later decide which one reacts. BaseFragment's registerRxBus is switching its parameter from `f<T>` to io.reactivex.functions.Consumer<T>. The activity base class UnderlyingBaseActivity is switching the same way. So this call site has to pass a Consumer too. Otherwise it stops compiling, or it keeps depending on the unclear `c.a.d` names.

I'm keeping the change minimal: swap the import and the anonymous class type. The raw type and the accept(Object) body with its cast stay as they are. A typed Consumer<SelectionState> would be cleaner, but that changes the override signature, which goes beyond this rename. Registration and dispatch behaviour stay the same. A check should confirm that each fragment still receives SelectionState and handleSelection still runs.